Changing the storage-days option on the change-tariff screen crashes the app when the current day value has no matching entry in the storage options. It should fall back gracefully: zero cost, empty rate name, and the offer state shown, the same as the other switch handlers. Separately, when the quality level has no full-record option, filtering options by full recording still behaves as if full recording were on. It should not.

In the storage-days switch handler I build the days list from storageOptions. Then I compute cameraCost, rate and showOffer by searching storageOptions with first for the entry whose storageDays equals the current day, or -1 when none is current. The comment even says first throws NoSuchElementException when nothing matches, and the list can miss that day, so the screen crashes. Switching these to firstOrNull makes the existing elvis fallbacks (0f and "") reachable in the no-match case too, not just when storageOptions is null. showOffer then becomes true in the no-match case instead of never being evaluated. That matches how the other handlers already behave. Guarding earlier, by returning early if the day is absent, would break that consistency and skip the offer state, so I prefer this. I also rewrite the comment to match.

In the handler above, I already compute a value that is true only when fullRecord is requested and availableOptions holds a full-record entry for this qualityLevel. Yet getFilterOptionsAndStorageDaysList still receives the raw fullRecord. I pass the checked value so filtering agrees with what is really available. Tests should cover a storage-days switch with no matching option, expecting no exception, cost 0, an empty rate and showOffer true. They should also cover a full-record request for a quality level with no full-record option.